The web page screen without a title bar breaks in several situations. It crashes when opened with no extras at all. It crashes when the page data has no title and no nested "data" object. It crashes when the upload server answers without a list of file ids. It also hands the user's login details (user data, name, token, id) to whatever page it opens, even pages outside our own system. It should start cleanly in all of these cases and give login details only to our own pages. A failed upload should come back to the page as a failure, not crash. Pages loaded from local files should also lose their cross-origin and file-to-file access.

Today onCreate reads `getIntent().getExtras().getString("data")` twice. When the activity is started with a bare intent, getExtras() returns null and the screen dies before anything loads. `getStringExtra("data")` returns null in that case instead, so the existing null-and-length check works as intended. The sibling GIS screen gets a test for exactly this start-up path. I want this screen to behave the same way.

In the part that builds the page data, the title falls back to `jsonObject.optJSONObject("data").optString("name")` whenever title is empty. optJSONObject returns null when there is no "data" object, so a payload that carries only a path or url crashes. I will guard the fallback so it only runs when that object exists. I'll leave the odd ordering of `title.equals("") || title == null` alone. optString never returns null here, so it does no harm.

The same block currently puts "user", "username", "userToken" (the cookie, with a fallback to the global_variable preferences) and "userID" into the object for every url. These values should only go to our own pages. So I will wrap those puts in a check that the url starts with ConstantBase.URL_P or ConstantBase.URL_WEB. "url_path" stays outside the check because it is only the base address. The other web activity builds its data the same way and also adds realName and deptId. It needs the identical guard so the two screens don't drift apart. Checking the url prefix follows the constants the code already uses to tell our pages apart. That is simpler than keeping a separate list of allowed hosts. One edge case still needs a look: url has to be set before this point for every entry route, including the path-only payload.

In the WebView settings, setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs are both on. Local pages don't need to reach other origins or other files, so I will turn both off. setAllowFileAccess stays on, so the app can still load its own local pages. The other web activity gets the same two settings.

For the upload callback, the code takes the "data" array with optJSONArray and loops over it. When the server answers without that field, returnData is null. The resulting exception is not a JSONException, so the catch block doesn't stop it and the screen crashes. Instead I will answer the page with code 1 and the message "上传失败" in that case. The success path stays as it is: the ids are collected and the page gets code 0 with the list.

Tests should pin down a few things. Starting the activity with no extras must not finish or crash it. Starting it with a payload that has only a path and no title must load the expected url. A page outside URL_P or URL_WEB must receive data without userToken or userID, while our own pages still get both. An upload response missing "data" must reach the page as code 1 rather than crashing.